The fake video list screens subscribe to their lock and unlock events through an in-house event helper, while the rest of the app is moving to a single shared event bus. Events posted on one side should reliably reach subscribers, so this fragment needs to listen on the same bus everything else uses.

Right now BaseFakeVideoListFragment calls EventTracker.observe with lockEventKey and unlockEventKey, bound to viewLifecycleOwner, to trigger disableInteraction() and enableInteraction(). The other call-module and aiface screens are switching their posts and observers to LiveEventBus. Once that happens, a lock or unlock posted through LiveEventBus would probably never reach a fragment still listening through EventTracker, so the list would not freeze or unfreeze. I am changing both subscriptions to LiveEventBus.get<Any>(key).observe(viewLifecycleOwner), which keeps the same keys, payload type and lifecycle owner.

I am not adding a shim inside EventTracker, because the other files call LiveEventBus directly. The EventTracker import goes away here because nothing else in this file uses it. It still needs a look wherever lockEventKey and unlockEventKey are posted, to make sure those posts go through LiveEventBus too. A test should post each key and check that interaction is disabled on lock and enabled on unlock. It should also check that nothing fires after the view is destroyed.